After a pull-to-refresh in the remote gallery, the list sometimes stays at the old scroll position instead of returning to the top. It only works when the new page update arrives while the refresh spinner is still showing. Refreshed results should always be shown from the top, as users expect after pulling to refresh.

Right now two places touch the spinner. The state observer clears `swipeRefresh.isRefreshing` as soon as `state.loading` goes false, so the spinner never hangs if no page update comes. The `addOnPagesUpdatedListener` callback scrolls to position 0 only if `isRefreshing` is still true, and then clears it. When the loading-ended state is observed before the adapter reports its updated pages, the observer has already reset the flag. The listener then sees false and skips the scroll. The refresh completes, but the list stays where the user left it.

I want to keep the early spinner clear, since it covers the case where loading ends with no page update. So I record the intent in a private field instead. When the observer is about to clear a spinner that is still refreshing, it sets the field. The listener scrolls if either the spinner or the field is set, then resets the field so later appends do not jump. One edge case is a refresh that ends with no page update at all. The field then stays set until the next update, which would scroll. That is probably acceptable, because that update is most likely the refreshed data. A test should pin down the ordering: loading-false arrives first, then pages update, and the list lands at position 0. A following append must not scroll.